Several binding classes recognise their view-model variable only by the bare number 3, both when accepting it through setVariable and when announcing changes. If the generated property id for viewModel ever changes, binding and notification quietly break. The classes should always follow the project's real id.

Right now ActivityPoetryCommentBindingImpl, like the other binding impls, compares the incoming variableId against the literal 3 in setVariable. setViewModel also calls notifyPropertyChanged(3). The only thing tying that number to the viewModel variable is a comment in a few of the classes. If the id table is renumbered, for example because a new bindable variable sorts before viewModel, setVariable returns false for the real viewModel id, and listeners are told about the wrong property. Nothing warns about either failure.

I'll import com.briviza.poetry.BR and use BR.viewModel in both places. That keeps the check and the notification on one source of truth. The dirty-flag masks are per-class and stay as they are. The same edit goes into every sibling binding impl, and the leftover "3 is…" comments should probably be reworded. A test should call setVariable(BR.viewModel, vm) and expect true, call it with some other id and expect false, and check that a property-change listener receives BR.viewModel.